The presentation-layer Kodein modules are still written against the old Kodein API: `Kodein.Module` and the `generic`/`erased` binding packages. We want to move the project to the newer Kodein-DI API, where the entry point is named `DI`, so the code builds against the current library. Module names and binding behaviour must stay exactly as they are.

NoteItemsKodeinModuleProvider builds a `Kodein.Module` named parentViewId + "NoteItems". It imports bind, instance and singleton from `org.kodein.di.generic`, while most sibling providers use `org.kodein.di.erased`. In the newer Kodein-DI, the container type is `DI`, and those DSL functions sit directly in `org.kodein.di`. So the old imports and `Kodein.Module` no longer resolve. The fix here is mechanical. I swap the imports for `org.kodein.di.DI`, `bind`, `instance` and `singleton`, and change the declared type and constructor to `DI.Module`. The name string, the singleton view state and the coordinator bindings stay as they are.

Other providers need the same treatment. Where a module passes `dkodein` into a view controller, it becomes `directDI`. Those controllers' constructors probably need checking to confirm they take the new direct type. A test should pin down that each module keeps its parentViewId-prefixed name, and that the view state still resolves as one shared instance.